In the coupon list, tapping a row's action button sometimes behaves as if a different row was tapped. The "立即使用" plus hasBuy check should look at the tapped row's own button. Otherwise users get the shopping toast or the coupon callback on the wrong row.

In getView, the adapter copies the action button's text into str. That variable is assigned here rather than declared, so it is probably an adapter field. The click listener reads str only when the click happens. By then str holds the text of whichever row getView bound last, not the row the user tapped. As a result, the condition that shows the shop_change toast (text "立即使用" and YYGYContants.hasBuy equal to "1") is decided by the wrong row. I could capture the text in a final local for each row. Reading it from the clicked view is simpler, and it stays correct if the button's text changes after binding. The view passed to onClick is holder.actionButton, so casting it to TextView works.

I also want a callback type for the list's click handling. I'm declaring onClickGetCoupon inside the adapter, with onClick(View, int, BuyCouponListVo). Any caller that implements it still needs a look. A test should bind several rows with different button texts, tap a row that is not the last one bound, and check that the toast depends only on that row's text.